Highlighting the first "Grokker" in each text node misses some matches. When a text node containing the word is immediately followed by a sibling element, such as `<b>Grokker</b>`, that element's text is left unhighlighted. Every text node should get its first match wrapped in yellow, whatever its siblings.

In `WebKitJava`, when a text node contains the word, the code inserts replacement nodes before it, advancing `i` as it goes. It then removes the original child at `children.item(i)` and refetches `children` from `node.getChildNodes()`. After the removal, the next sibling moves down into index `i`. The loop probably still increments `i` afterwards, so that sibling is skipped. An element that follows straight after a matched text node is therefore never descended into. The existing tests never place an element right after a matched text node, so they pass anyway.

The smallest fix is to decrement `i` after the removal, so the loop's advance lands on the node that took the removed child's place. Walking the children backwards would avoid the shift, but it would mean rewriting the insertion bookkeeping, which is built around forward indexes. The tests should put `<b>Grokker</b>` directly after a matched text node and expect its text wrapped. That applies both to `testDOM1` in `DomTest` and to `highlightWord` in `BrowseTest`. The unmatched case, an empty word, should still leave the markup unchanged.